The login screens load images and pressed/released state drawables through several differently named helpers. The email login view uses one loader class with `loadDrawable` and `createStateDrawable`. Other views use a differently named class in the same `init.res` package, calling it `getDrawable`, `load` or `loadStateDrawable` depending on the file. This makes the code hard to read, easy to call wrongly, and awkward to change in one place. The email login view should load drawables the same way as the other login and forgot-password views, from one shared loader with one set of names. What appears on screen must not change.

Today `EmailLoginView` imports `ResourceLoader` from the `init.res` package. It loads every image through `ResourceLoader.loadDrawable`: tab titles, underline bars, the login/register/bind buttons, the agree toggle, the social icons and the delete icons. It builds pressed/released backgrounds with `ResourceLoader.createStateDrawable`, for the resend button, the list rows and the row delete button. Each call takes a file name like "bottom.png" or "point.png", or a pair of drawables. Other views do the same job with a `DrawableLoader` from that same `init.res` package, but the method names vary. `SmdlLoginView` calls `getDrawable`, `ForgetPwdLandscapeView` calls `load`, and `LandscapeLoginView` calls `loadStateDrawable`.

The problem is naming drift, not broken behaviour. One concept now has several class names and method names, so anyone adding a screen has to guess which helper to use. Any change to how drawables are loaded, such as caching or density handling, would have to be made in more than one place. I want one loader, `DrawableLoader` in a dedicated `init.resource` package, with two entry points: `loadDrawable(String)` for image files and `createStateDrawable(released, pressed)` for selectors.

I'm picking the names `EmailLoginView` already uses, `loadDrawable` and `createStateDrawable`. They describe what each call does, and they mean this file only needs a new class name and import, not a change in how it is called. The other choice would be to keep `ResourceLoader` and point the other views at it. But "resource" is broader than what the class does, and the other views already use the name `DrawableLoader`, so moving this one file to that name is the smaller change overall. The `init.res` import for `LocaleText` stays as it is; text localisation is out of scope here.

Edge cases are mostly about keeping behaviour identical. Argument order for `createStateDrawable` matters: released comes first and pressed second, matching how `ResourceLoader.createStateDrawable` is called now. I'll keep that order at every call site. The static `DELETE_ICON` and `DELETE_PRESSED_ICON` are loaded once behind a null check, and that lazy pattern stays. I'm also leaving the mix of `setBackgroundDrawable` and `setBackground` alone, because changing view APIs isn't part of this. Every asset file name stays exactly the same, so the same images should resolve.

Other code has to move too. `SmdlLoginView`, `LandscapeLoginView` and `ForgetPwdLandscapeView` need their imports pointed at the new package and their calls renamed to the two shared names. The new `init.resource.DrawableLoader` must expose both methods with the same behaviour the old helpers had. After that I still need to search for any remaining callers of `ResourceLoader` or the old `init.res.DrawableLoader` method names. Only once nothing references them should I decide whether the old classes can go.

For tests, I'd check that `loadDrawable` returns a non-null drawable for a known asset such as "point.png", and that it behaves the same as the old helper for a missing name. For `createStateDrawable`, the resulting selector should give the pressed drawable in the pressed state and the released drawable otherwise. A simple smoke test should build `EmailLoginView`, switch between the login, register and bind modes, and toggle `setAgreed`. It should check that each image view ends up with a drawable and that nothing fails to compile or resolve at runtime.